Several Robolectric tests, including the Melbourne-time test, must create Picasso's content provider by hand before starting the app, or the app fails in the test. That ritual is easy to forget and hides how the app starts. The app should start cleanly in tests without it.

Today `phoneInBrisbaneShowsMelbourneTimes` sets Brisbane as the default zone, then acquires a content provider client for the "com.belvidex.com.squareup.picasso" authority through `RuntimeEnvironment`'s application before `AppRunner.start`. The reason, stated in sibling tests, is that Android creates the manifest's providers at process start while Robolectric does so only on demand. Picasso probably gets its context from that provider, so the app breaks if it is never created. The same workaround appears in `MyClientsTest`, `MyClientsErrorsTest`, `PastTripsTest` and `AppLinkTest`, but not uniformly. Some close the client, this test and `PastTripsTest` do not, and `AppLinkTest` uses `Robolectric.setupContentProvider` instead.

Rather than make the copies consistent, I want the app to stop depending on the provider being created first. How Picasso gets its context then still needs a look in the app code. With that in place I drop the acquire call and the unused `RuntimeEnvironment` import here, and likewise in the other tests. The tests should still show that the app starts, reaches `SignInViewController`, signs in with "1001"/"1234", and shows Melbourne times, all without any provider setup.